VendorProfileMenu has small untidy spots that make it harder to read and maintain. It looks up manage_dashboard_bottombar twice in a row, and the vendor_id argument in businessProfileRequest has pointless extra parentheses. The class should read cleanly, and its behaviour must not change.

In the setup code, manage_dashboard_bottombar is assigned from findViewById(R.id.manage_dashboard_bottombar) twice back to back. The second lookup returns the same view and overwrites the field with it, so it does nothing except make a reader wonder whether something else was meant there. In businessProfileRequest, the value for "vendor_id" wraps logindetails.getString("id", "") in a redundant pair of parentheses. This is part of a wider tidy-up of the vendor screens, which also brings neighbouring activities to the same style.

I am deleting the duplicate assignment and dropping the extra parentheses, nothing more. The request URL, the Request.Method.POST argument, the access token and the comment about Constant.isManageLoad controlling visibility all stay as they are. A broader restructure of this activity is not worth it here. No test can tell the old and new behaviour apart, so a compile and a quick check that the bottom bar and the profile request still work is enough.